The animal classes fetch their textures through a mix of asset-manager calls and take their lifetimes from the old game utility class. Those helpers are being consolidated, so every animal, Sheep included, should use the single unified asset lookup and time-conversion helper and keep behaving the same.

Right now SheepAnimal imports app.core.GameUtils and sets lifeTime with GameUtils.minutesToSeconds(45). It fetches its texture with AtlasGame.assets.get(texturePath + "Sheep.png") and casts the result to Texture. Its siblings are not consistent. Hedgehog and Hamster call loadTexture, others call get, and some qualify the path as Animal.texturePath. The time helper is moving into AppPaths, and asset access is converging on getAsset. Sheep therefore has to follow, or it stops matching the rest of the package. It will probably stop compiling once the old entry points go away.

I keep the edit mechanical. The import changes, the texture call becomes AtlasGame.assets.getAsset with the same key, and lifeTime keeps the 45-minute value through AppPaths.minutesToSeconds. The id, tile types, reward and conditions stay untouched. I still need to check whether getAsset loads a texture that isn't loaded yet, the way loadTexture did, or only returns one that is already loaded. Every other animal in the package needs the same switch.

A test should pin down that the Sheep lifetime in seconds is unchanged and that the texture still resolves under the same key.